Vehicle state is compared against bare integers (0, 1, 5, 6 and others) all over the app: the vehicle location map screen, the SMS, settings, change-password and change-permission popups, and the state-to-status mapping in TransportModel. Nobody can tell what `state == 5` means without knowing the protocol, and the comments that explain the numbers can drift from the code. Every state check should read by the state's meaning (running, no info, hibernating, GPRS lost and so on), and behaviour should stay exactly as it is now.

The map activity reads vehicle state in several places. When the live vehicle's state is 1 it formats the GPS speed, and otherwise it shows the status text. In the history list, only points in state 1 show speed. In the distance calculation, state 0 means there is no usable position. The command guard refuses devices in state 5, 6 or 0, and each of those states gets its own snackbar. The same three-way guard appears in the popups. TransportModel's switch maps 0 through 6 to a colour and, except for state 2 on device types other than 1500, to a status string. The meaning of each number lives only in comments and resource names, such as NO_INFO, RUNNING, HIBERNATE and LOST_GPRS, and those are the only way to read the numbers.

I'll point every one of these comparisons at named constants in the shared Constants class. I'm not adding an enum because getState() returns an int and TransportModel switches on it. Constants only work as case labels if they are compile-time int constants, so they have to be static final ints with literal values. That also keeps parcelling and parsing untouched. The names follow TransportModel's mapping: STATE_NO_INFO is 0, STATE_RUN is 1, STATE_STOP is 2, STATE_PARK is 3, STATE_GPS_LOST is 4, STATE_HIBERNATE is 5 and STATE_GPRS_LOST is 6. Each file that uses them needs the import. Other files probably compare states too and still need a look, as does the rest of the change-password popup.

The main risk is binding a name to the wrong value and silently changing behaviour. The map checks are particularly exposed. One tests the live model's state and another tests the point's state, and those must stay as they are. A test should confirm each constant's numeric value. It should also confirm that TransportModel still gives the same status text and colour for states 0 through 6, including the device type 1500 special cases in the stop and park branches.